Our deep-link tests only cover links that start the app cold, through the splash screen. Nothing checks what happens when a link arrives while the app is already open with the home screen in its task. That is a common real case: a user taps a notification or shared link while Sanook is running. We want tests proving that a maintab lotto link lands on the Lotto tab with its page actually shown, a channel link opens the sport category, and a OneLink webview link opens the campaign URL in the in-app web view, all with the app already running.

The existing tests in DeepLinkTest go through the splash helper. It launches SplashScreenActivity with a URL and then looks at the next started intent to check that it targets the right deep-link activity and carries the right extras, such as listDataModel or webviewDeeplink. That only covers the cold path. It never builds a live MainActivity, and it never has a deep-link activity launched on top of an app that is already up. So the branch where the app is already running is untested. I expect that branch to look at the running tasks and route straight to the target page, or hand the intent to an existing MainActivity, instead of restarting.

To reach that branch I need a realistic running app. I set the onboarding and notification-setting flags in UserLocal first, so the splash screen probably goes straight to MainActivity and does not stop on an onboarding screen. Then I tell the shadow ActivityManager that there is one task whose baseActivity is MainActivity, with numRunning set to 2. That is how the app's own task looks with a link activity sitting on top. I put this in place after home exists, because the ComponentName needs a context.

Robolectric does not run a back stack for me. It only records the intents that get started. So I keep a list of ActivityControllers as a small model of the task. A follow helper drains started intents until it reaches the target class. It skips intents that have no component. For each intent it looks for a live instance of that class in the list, ignoring ones that are finishing. If one exists and the manifest declares the activity singleTask, it delivers the intent through newIntent. Otherwise it builds and sets up a new controller. I read launchMode from the PackageManager instead of hardcoding MainActivity's behaviour, so the test follows the real manifest. A second helper, link, starts a deep-link activity with an ACTION_VIEW intent, the way the system would.

I could just assert on the next started intent, as the cold tests do, but that would miss the part that matters most for the maintab link. The tab switch happens inside MainActivity and MainTabFragment after the intent arrives, and it may be posted asynchronously. For that reason I wait until the FragmentTabController reports Tab.LOTTO_TAB as the current tab and the lotto fragment isAdded. A tab index alone would not prove the page is visible. Every wait in follow carries the target's name as its assertion message, so a route that never starts its target fails clearly instead of hanging.

The three links run in sequence on the same task, so each one is handled on top of whatever the previous one left behind. After lotto comes sanook://channel/sport, and I expect CategoryContentActivity with a categoryModel whose catUrlTitle is "sport". Last comes a onelink.me webview link, and I expect WebViewContentActivity with a webview_url extra equal to the decoded campaign URL. The extra names come from what the activities read today, and I should confirm them against those activities.

Nothing outside the test class should need to change. I only add imports for Robolectric and its controller, ActivityInfo, Fragment, R, the activities, fragment and models involved, and ArrayList. If the warm path is broken, this test should be the one that shows it.